In the alarm time editing list, each row's start and end EditText fields misbehave once the list recycles views. Typing in one row can rewrite the stored times of rows that were bound to the same views before. Separately, typing non-digit characters into a time field, such as a letter or a stray symbol of one or two characters, crashes the screen with a NumberFormatException. Edits should only update the row being edited, and non-numeric input should be ignored instead of crashing.

In getView the adapter reuses a ViewHolder but calls addTextChangedListener with a fresh TimeTextWatcher on every bind. The existing comment admits that watchers pile up. After a few scrolls one EditText can carry watchers for several old positions, and each one writes the parsed time into its own item. Also, showTime runs while those stale watchers are still attached, so just showing a new row's text can fire them and corrupt other rows. My fix is to keep the current start and end watchers on the holder. On each bind I detach them first, then call showTime, then create and attach new watchers for this position. Removing before showTime matters. Otherwise setting the text would trigger writes, either from old watchers or from the new ones. I keep a reference instead of clearing all listeners because EditText has no public way to remove every watcher. On a first bind the fields are null, so I check for null.

In the parsing path, a part longer than 2 characters is already rejected before Byte.parseByte. Something like "a" or "1:" parts with a sign or letter still reaches the parse and throws. I add a TextUtils.isDigitsOnly check that returns the unchanged info, the same early return the length check uses. An empty string passes isDigitsOnly, so I still need to check how empty parts are handled further up.

Tests should cover two things. First, after rebinding a recycled view to a new position, editing it changes only that item. Second, input like "1a" leaves the item unchanged and does not throw.